Kotlin callers can't write DraftUnit.serializer() (or the same call on the sibling body classes) the way they do for other serializable classes. The serializer is only reachable through internals. Also, the hand-written deserialize and serialize paths open the structure through an unclear single-letter method on Decoder/Encoder and not through the standard beginStructure entry point. Both paths should go through beginStructure, and serializer() should work as expected.

Right now DraftUnit has a Companion and a nested $serializer with an INSTANCE, but nothing on the class itself hands out a KSerializer<DraftUnit>. Kotlin code that expects the usual DraftUnit.serializer() has nothing to call. I'll add a public static serializer() that returns $serializer.INSTANCE. The cast goes through the raw kotlinx.serialization.KSerializer type and carries @SuppressWarnings("unchecked"), because I'm not certain the nested object's declared type lines up with the real KSerializer<DraftUnit>. The same addition goes into CopyBody, CategoryBody, CheckBody, BringBody and RDebtNote so the call works the same way everywhere.

In deserialize and serialize, the composite is currently obtained through decoder.a(descriptor) and encoder.a(descriptor), and what those resolve to is unclear. I'll call beginStructure(descriptor) and wrap the result in StructDecoder or StructEncoder. The rest of the code still uses the wrapper's methods (u, w and so on), so the field logic stays as it is. For that reason, the wrapper classes probably need constructors that take the structure beginStructure returns, and that still needs a check.

For tests, I'd round-trip a DraftUnit through a format that uses DraftUnit.serializer(). The check is that imeis survives encode and decode through slot 0 of imeisSerializers, and that serializer() returns the same instance every time it's called.